The Tidal action handler no longer fits the rest of the app. Several classes and methods it uses have been renamed elsewhere: the app-wide session object, the Tidal content-type enum, the session manager's refresh call, the selection listener's callbacks, and the task lifecycle hooks. The handler still uses the old names, so it fails to build and its favorite, queue and removal tasks cannot hook into their lifecycle. It should use the current names and keep its behaviour the same: the same broadcasts and extras, the same session invalidation and the same listener notifications.

The handler runs a set of small background tasks: a favorite lookup, a favorite update, add-to-queue and a playlist track removal. It also sends a local broadcast to open the add-to-playlist dialog and starts playback tasks. Each task overrides doInBackground2, onPostExecute2 and, where it has one, onPreExecute2, and calls super.onPreExecute2. The queue path reads the current zone through ApplicationSingleton when the result arrives. After starting playback it asks the session manager to invalidate "MyMusicTracksFragment". The favorite-removal and queue-removal paths notify the selection listener through onFavoritesChanged and onQueueChanged.

The surrounding code has moved on. Other files now import com.solrovia.playfi.AppSession in place of ApplicationSingleton. The now-playing fragment overrides getPlaybackControls, not getPlaybackControls2. The iHeartRadio activity calls execute() on its task, not execute2(). A sibling menu-actions class calls add on the session manager where it used to call putValue. So the base task type probably exposes the standard hook names now. That means the @Override annotations on the *2 methods no longer match anything, and the handler will not compile until it follows the same names. I will rename the overrides and the super call, and point the zone lookups at AppSession.getInstance().getCurrentZone().

I considered adding compatibility shims: thin *2 methods on the base task, or a deprecated alias for ApplicationSingleton. The other files are already moving to the new names directly, so shims would only keep two vocabularies alive. Renaming at the call sites is the smaller, clearer change. The same goes for the enum: I import TidalContentType from the tidal ui package instead of ContentType2, and I leave the rest of the handler's logic alone.

The enum rename needs care. The handler sends TidalContentType.TRACK.ordinal() as an int under the is_album extra, and receivers read that int. Renaming the type is harmless as long as the constant order in TidalContentType matches the old ContentType2. I still need to check that against the receivers in the add-to-playlist dialog. The session manager call goes from invalidate to add, still with the key "MyMusicTracksFragment" and a null value, and still only when hideLibrary is false. I want to confirm that add with a null value marks the fragment for refresh the way invalidate did. It still runs right after the playback task starts, not after it finishes.

The listener callbacks are the least obvious part. The interface now seems to offer onSelectAll and onClearSelection, and I map the favorite-removal notification to the first and the queue-removal notification to the second. Those names read like selection actions rather than change notifications. Before settling on this I should check how each implementer of the listener reacts to them. Either way, the calls stay where they are. The favorite path calls only inside the removal branch, and the queue path calls on every run that reaches that point. The pendingTasks keys are still removed at the start of onPostExecute in the favorite lookup, favorite update and removal tasks.

Tests should pin down a few things. The is_album extra carries the same integer as before. Executing each task actually runs doInBackground and onPostExecute, which shows up as its pendingTasks key being cleared. Add-to-queue reads the zone from AppSession at result time and calls addToQueueNext for SkipDirection.NEXT and addToQueue otherwise. The session manager receives add("MyMusicTracksFragment", null) only when hideLibrary is false. Finally, the favorite-update and removal tasks hit the expected listener callback when a listener is set.